In the web view client's page-finished handler, the two injected JavaScript snippets are held in locals named `fun` and `fun2`. The names say nothing about what each script does. This makes the injection order hard to follow. They should be renamed after the scripts they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In onPageFinished, when the url is non-null, I build two JavaScript strings and pass each to view.loadUrl. The first defines getClass(parent, sClass), which scans the parent's div elements. The second defines hideOther, which hides the footer and header and calls getClass to find the share box. I then load "javascript:hideOther();" and close the progress dialog with HttpUtils.exitProgressDialog. The only problem is that the locals are called fun and fun2. The comments have to explain which is which, and they lean on ordering: getClass must be defined before hideOther runs.

I am renaming the locals to getClassScript and hideOtherScript, after the JavaScript function each one defines. I am not restructuring the code, for example by merging the scripts into one string. That would change what gets evaluated and when, so it goes beyond a rename. The script text, the three loadUrl calls and their order all stay identical. The existing comments still read correctly with the new names. No test could tell the difference; checking that it compiles and that the page still hides its header and footer is enough.